Several things go wrong in the camera P2P code. CGI commands with non-ASCII text or longer than the fixed buffer are cut short or fail outright. Replies can fail to arrive, and reply text can pick up leftover bytes from earlier chunks. If the talk channel cannot be opened, the camera's speaker is left switched on. Audio frame timestamps wrap every few seconds. After a failed stop, a new talk session cannot start. Commands, replies and two-way audio should behave correctly in all these cases.

The CGI send path allocates a fixed 512-byte `ctrlBuf`. It writes `commandString.length()` into the length field of the IOCtrl header and then copies that many bytes from `commandString.getBytes()`. The character count equals the byte count only for single-byte characters, so any multi-byte character truncates the payload and gives a wrong length field. A command longer than the space left after the 8-byte header makes `System.arraycopy` throw. The send also always passes `bufSize`. I will take the length from the encoded bytes and size the buffer to at least 8 plus that length, while keeping 512 as the floor so short commands still go out as before. The send will then pass `ctrlBuf.length`. I keep the floor instead of sending an exact-size buffer because I don't know whether the device expects at least the old size, and this keeps the current behaviour for every command that works today.

On the receive side, the loop runs only while `m_session_status == 0`. The comment says that field comes from the last session check or IO control, and any other value returns an empty string at once. A positive status is not a failure, so a healthy session can return "" for no reason. I will loosen the condition to `>= 0` so that only a negative status stops the loop. Inside the loop, `new String(ioCtrlBuf)` decodes the whole buffer each time. When a chunk is shorter than the one before it, the tail of the earlier chunk gets appended to the result. I will decode only the first `ret` bytes, which is probably the count `avRecvIOCtrl` returns on success. The trailing-null check that ends the loop still needs to hold: `trim()` strips the null from the text, and the end-of-result test reads the buffer, so I need to confirm it still looks at the right byte.

When starting talk, the camera has already been told to start its speaker before `avServStart` is called. If that call fails, nothing undoes the start, and the existing comment admits this. In that branch I will send `IOTYPE_USER_IPCAM_SPEAKERSTOP` with the same `ioMsg` and set `m_TalkSessionAVIndex` to -1 instead of leaving the negative error code there. Other code that checks this index for a live session then sees a clear "none".

The frame timestamps cast `System.nanoTime()` to int. That keeps only the low 32 bits, which wrap roughly every four seconds and are useless as a media clock. Both places, the `timestamp` field and the bytes at offsets 12–15 of the header, will divide by 1,000,000 first to get milliseconds. They are still two separate readings, as the comment says. I won't unify them here because that would change which value the receiver sees in each spot.

When stopping talk, `talkSessionStopping` is cleared only in the success branch. After a failed stop the flag stays true, which probably blocks any later start or stop. I will clear it after the if/else so both outcomes reset it, and leave `ok` and `m_talkChannekID` handled as they are now.

Tests should pin down the following. A command with multi-byte characters sends a length field equal to its UTF-8 byte count, and the payload arrives intact. A command longer than 504 bytes no longer throws and is sent in full. A reply made of a long chunk followed by a shorter one concatenates without stray bytes. The receive loop runs when the status is positive. A forced `avServStart` failure sends a speaker stop and leaves the index at -1. Timestamps in consecutive frames rise in milliseconds. A failed stop leaves `talkSessionStopping` false.